The SpO2 display can glitch or crash when the surface is resized while samples are streaming in. The sample path and the resize handler both touch the wave buffer, its index, the sweep rectangle and the view size, with nothing ordering them. A resize can swap the buffer out from under a drawing sample. The text area redraw can also get back a clip rectangle that the canvas lock has changed. The view should stay consistent and keep drawing correctly across resizes.

Samples arrive through addSample, probably from a device or worker thread. surfaceChanged runs on the UI thread, reassigns width, height, waveData and waveIndex, and resets sweepRect in place. addSample reads these same fields while drawing. A resize in the middle of a sample can leave waveIndex pointing past the end of the new, smaller array, or leave a sweep drawn with stale dimensions. I'll make addSample synchronized on the view. In surfaceChanged, I'll wrap only the field reset in synchronized (this) and keep the trailing addSample(0,0,0) call outside that block. It is synchronized itself, so it takes the lock anyway, and the nesting would be harmless, but this keeps the reset block small. A narrower lock on holder alone would not cover the field updates, because the holder is only locked around onDraw.

There is a second problem in the text path. lockCanvas(Rect) treats the rect as in/out and may enlarge it to the actual dirty region. Passing textRect directly can therefore mutate the shared field. I'll pass a fresh copy so textRect stays fixed. Other places that pass a shared rect to lockCanvas, such as sweepRect, still need a look. A test should resize repeatedly while samples stream and check for no out-of-bounds errors, and check that textRect stays unchanged after a text redraw.